The trip-creation screen, and the fragments that share state with it, are hard to read and easy to misread. The calendar that holds the return date is called `depar`, the picked date is called `arrival`, and the departure and return instants are `date1` and `date2`. The shared event lists are named `eventList2` and `eventListFilter`, which hide which one is shown and which one is full. Raw numbers stand in for the preferences mode and the API levels. I want clearer names and named constants everywhere these appear, with no change to what the app does.

In the date-picker callback of this fragment, the code reads the current return date into a Calendar named `depar` and the date the user just picked into one named `arrival`. If `depar` is not after `arrival`, it sets the return field to the picked date. The logic is right, but the names suggest the opposite roles, and the comment above it has to explain what each one holds. When the form is validated, `date1` and `date2` are the departure and return instants. The code checks that `date1.compareTo(date2) < 0` and that `Functions.daysBetween` is under 14 before it starts `CreateTask`.

The main problem is naming. I will rename the calendars to `returnCal` and `picked` and the instants to `departure` and `returnTime`, and reword the comment so it uses the new names. The comparisons stay exactly as they are. The rejection of identical instants, the under-14-day rule and the same-day rule for the return date all behave as before. While I am here, I will inline the throwaway `Fragment f` and `mf` locals in `onOptionsItemSelected` and pass `new AboutFragment()` and `new MainFragment()` straight to `replace`. I will also start the task with `new CreateTask().execute((Void) null)`, which passes the same single null argument as `new Void[]{null}`.

The magic numbers come next. `getSharedPreferences(APP_PREFERENCES, 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so the same preferences file opens in the same mode. `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, and in EditTripFragment `@TargetApi(16)` becomes `JELLY_BEAN`. These are the same levels with names. I need to make sure `Context` and `Build` are imported wherever I use them. I also prefer this over simply adding comments next to the numbers, because the constants document themselves and the compiler checks them.

The list rename reaches beyond this file. `EditTripFragment.eventList2` is the list that is shown, and `eventListFilter` is the full list it is reset from. I will call them `shownEventList` and `allEventList`. This fragment clears `eventList2` after a trip is created, and MainFragment and TripFragment clear it too, so every reference has to move together or the build breaks. Other code probably touches these statics as well, and a project-wide search should confirm nothing is left over. In EditTripFragment, I will also give the vague field `v` a meaningful name, drop the fully qualified `android.view.MenuItem`, and apply the same `MODE_PRIVATE` change. In TripFragment, `url` and `url2` become `imageUrl` and `locationImageUrl`, and a redundant `toString()` on a String goes away.

There are a few edge cases to watch. The comment I reword must still be correct: both calendars keep the current time of day from `getInstance`, so only the date part decides the outcome. Renaming a public static field also changes its name for any code that uses it by reflection or from outside the project. That seems unlikely, but it is worth checking. The `(Void) null` cast matters, because without it a bare null would be passed as the whole varargs array rather than as one element.

Since nothing should change in behaviour, the tests should pin down the current results. Picking a departure on or after the current return date should set the return to that day. Equal departure and return instants should be refused. A span of 14 days or more should show the `top_days` toast, and a valid span should start the create task. After a trip is created, or a trip is chosen in MainFragment, the edit screen should reload its events rather than show stale ones.